The media recording manager in the Unity bridge logs through an unclear helper, b_2, imported from q.a, which nobody can read or search for. It hides what tag and level each message uses. The same helper is being removed from the speech manager, settings screen and chat code, so this file would be the odd one out. Its messages for init, state changes, frames, start, stop and release should go through the standard Timber logger instead, under the same TAG and with the same text. Recording behaviour and error reporting must not change.

Today MediaManager logs each step with b_2.q(TAG).a(...): in initMediaManager after it creates the output file, in the recorder's stateChanged callback, in the init failure path, and in recordFrame, startRecord, stopRecord and release. The helper's name says nothing. Reading it, I can only guess that q sets a tag and a writes a message. That is the whole problem: the calls work, but they can't be understood or filtered with confidence.

The other files moving with this one already show the mapping. Calls of the form b_2.q(tag).a(msg) become Timber.tag(tag).i(msg), and bare b_2.b(msg) becomes Timber.d(msg). This file only uses the tagged form, so each call becomes Timber.tag(TAG).i(...), and the q.a.b_2 import is replaced by timber.log.Timber. I could pick a different level per message, for example debug for the per-frame log in recordFrame, since it fires for every captured frame. But keeping info everywhere matches how SpeechManager and SettingFragment are converted, and it keeps this a pure logging swap. Changing log volume can be a separate decision.

Nothing else in the file should move. The message strings stay the same word for word, including "stateChanged: 1". The error paths still post to AndroidSchedulers.mainThread() and call mediaRecordCallback?.stateChanged(1), and the log line stays inside that scheduled block, as it is now. The release check that compares recorderManager?.id with recorderManagerId is untouched. Timber.tag applies only to the next log call, which is fine because every call sets it right before logging. One thing to confirm: Timber is probably a dependency of the app module, but this looks like a library module. I need to check that its build file declares Timber, or the import won't resolve. I also need to check that a Timber tree is planted somewhere at app start. Without one, these messages quietly disappear, where the old helper may have printed them.

Other call sites of b_2 across the project, beyond the files already converted, still need a search. Once none remain, the helper and its import can go. The SpeechManager change also renames transcriber calls and switches the token request to ApiClient.patiApi. That is separate from this file, and I won't touch MediaManager's recorder calls.

For a test, a JVM test can plant a recording Timber tree. It should check that startRecord, stopRecord and release each log once under TAG at info level with the expected text. It should also check that when captureFrame or startCapturing throws, the callback still receives state 1 and the "stateChanged: 1" line is logged. The main-thread scheduler will probably need to be replaced through the RxAndroid plugins for that test to run.